On the course purchase page, switching the selected student through the radios and popups updates the labels and price. Buying after switching should place the order for the newly chosen student, not the original one. We need the purchase test to guarantee this.

Right now the test gives the logged-in user the name 小明, adds a second student 小红 to the account, and opens the purchase page with comeFrom set to UnLockTerm. After the popup switch it only checks that tv_vip_course_select_student and tv_special_train_lesson_student both read 小红. Nothing checks what happens when the user buys. If the selected student updated the label but not the order, the test would still pass while the order went to the wrong child. So I want to keep the object that addUser returns for 小红, tap bt_vip_course_buy, and run the existing pay(false) helper. Then I assert that the targetId the server received on /order/payment3 equals that student's id.

I am renaming the test to say that it also covers the order's student. This is better than writing a separate test, because the switching setup is already done here and the buy step only means something after the switch. If targetId does not match, the page code needs fixing. I still need to check where PurchaseActivity builds the payment request and whether it reads the selected student or the current user.